The sport grid adapters still accept their region list as generic list entries, while contacts and the other screens now pass around the shared user model. Callers holding lists of users cannot hand them to the sport grid without converting, so the adapters should take users directly, like the rest of the app. The sport grid's per-cell view cache should also have a name that clearly belongs to that grid's cells, so it is not confused with other sport views.

Today SportGridAdapter stores `regionList` as an `ArrayList<ListEntry>` and its constructor takes the same type. SportTypeGridAdapter has the same signature, and ContactAdapter is moving from `RegisteredUser` to `com.teltalor.model.User` at the same time. I could write a converting overload, but that only hides the mismatch. I would rather change the field and constructor to `ArrayList<User>` in both grid adapters, so they match the types the callers now build. Every place that constructs either adapter then has to pass a `User` list, and I still need to check each of those call sites. I also need to check whether anything inside the adapter reads fields that exist on `ListEntry` but not on `User`. Probably nothing does, but I won't assume it.

In `getView`, the holder is currently a `SportViewHolder` created with `this` and stored in the view's tag. I will give this grid its own small holder class, `SportCellViewHolder`, in the same package. It keeps the same four views (`sportName`, `sportIcon`, `turnLayout`, `createdIcon`) and a back-reference to the adapter. Both the creation path and the recycled path in `getView` must use the same type, or the cast from `getTag()` will fail at runtime. The `sportIds` lookup through `sportDao.getSport` stays as it is, and every id still has to resolve. A test should construct the adapter with a `User` list, inflate a cell, and then reuse that cell to confirm the tag cast succeeds.